The string call-site helpers in this class have unclear numeric names, such as _215265821 and _911125999. The code that looks them up spells those names as unicode-escaped string literals. The same pattern appears in several sibling classes, so nobody can tell at a glance which method is the bootstrap and which is the string target, or confirm that a lookup points at the right one. I want clear, consistent names in every affected class, and string call sites must still link and resolve exactly as they do today.

Today this class has two private static helpers with numeric names. _215265821 takes (int, long) and returns a String, and _911125999 has the Lookup, String, MethodType bootstrap shape. Both are found only by name and method type. The bootstrap calls findStatic on ConstInfoPadding with a unicode-escaped literal that spells the target's name and the "(IJ)Ljava/lang/String;" descriptor. bootstrapHandle() calls findStatic with another escaped literal plus bootstrapType(). The code's own comment warns that renaming the target breaks linkage at first use. So each rename has to change the declaration and its lookup string together. I'll rename them to decrypt and bootstrap and write both lookup strings as plain literals so a reader can match them by eye. Java has no compile-checked way to name a method for findStatic, so plain, readable strings are the realistic improvement over escaped ones.

The sibling classes follow the same pattern, each with its own numeric names. I'll use the same two names everywhere. The methods are private and static, so reusing the names across classes cannot clash. Within each class I still need to check that nothing else is already called bootstrap or decrypt, and I should search for any other reference to the old names, such as another reflective lookup. A test should trigger a string call site, such as the invokeSite call in this class. That forces first-use linkage through both lookups, and a mismatched name would show up there as a failure cached through Linkage.